Several app-level accessors have been renamed or consolidated, and this helper no longer lines up with them. Mission lookups now go through a single mission item cache, and the task pool's mission-mark factory has a readable name. The radio check is also wrong: it asks whether a service with a hard-coded class name is running, but it starts ExoRadioPlayServicePart, so the check never matches the service it launches. On top of that, callers need a simple way to get the installed app's version code, with a safe fallback when it cannot be read. The helper should compile against the current APIs and keep its existing behaviour.

Today triggerMissionTask and showMissionDoneDialog look up missions through app.getMissionItemStore().getMissionItem. triggerMissionTask then builds the mark with an unclearly named getNewsTaskPool().a(item). Other callers are moving to app.getMissionItemCache().getItem, as the mission task helper and TimedTaskView are, and TimedTaskView also moves to getNewsTaskPool().missionMark. I am switching this helper the same way. The null checks stay as they are, so an unknown mission code still returns without posting anything or showing a dialog.

In startRadioService, the name passed to SystemUtils.isServiceRunning is a literal string for a WebRadioPlayService class. The service the method actually starts is ExoRadioPlayServicePart. So the "already running" check probably never sees the real service and can start it again. Deriving the name from ExoRadioPlayServicePart.class.getName() keeps the check and the started service in agreement, and it survives a future rename or move.

For the country copy, the store config's setter is changing to setServerUrl, and the country code is still what gets passed. I need to confirm what that setter actually stores. If it writes a URL field rather than the country code, this path needs correcting before it ships. The guard stays as it is: copy only when countryInfo is non-null and its country code is non-empty, with the language copied along unchecked.

The version code helper reads getPackageInfo(getPackageName(), 0).versionCode. It returns 0 on NameNotFoundException, so callers get a number and never have to handle an exception.

Tests should pin down several things. Unknown mission codes must not post a task or show a dialog. A second startRadioService call must not start the service again while it is running. The version code must match the installed package.